The test helper that lists a screen's texts only walks TextViews inside ViewGroups, so anything drawn with Jetpack Compose comes out empty. Tests that check what the user sees, such as the player's "Playback error" card with its "Retry" button, need Compose-drawn text included.

Right now `texts(view)` returns nothing for a view that isn't shown, takes the non-blank text of a `TextView`, and recurses into each `ViewGroup`'s children. A Compose host is a `ViewGroup`, but its text is not held in child `TextView`s; it lives in the semantics tree. So the walk finds nothing there, and `describe(activity)` leaves out the error card's text. The play test is going to assert both "Playback error" and "Retry", so the helper has to see Compose text.

The Compose root view implements `ViewRootForTest`, which gives access to `semanticsOwner`. From there I can take every node with `getAllSemanticsNodes(false)`, the unmerged tree, so each text appears once and nothing is flattened together. Then I read `SemanticsProperties.Text` from each node, treating a missing value as empty. This check has to sit before the `ViewGroup` branch, since the root would match that branch too. The `isShown` check still runs first, so a hidden Compose view still contributes nothing. A test should pin that both the error title and the Retry label turn up in `describe`.